The chat list screen's observers name their lambda parameters `_it`, which gives no hint of what the value is. The same thing happens elsewhere, for example a misspelled `massageToShow` in the complete-profile sheet. I want these placeholder and misspelled local names replaced with names that say what the value holds. The code should read clearly, and behaviour must not change.

In `setViewModelObservers`, each of the three observers on `chatResponse`, `networkLoader` and `errorViewModel` unwraps its nullable value with `it?.let { _it -> ... }`. Inside the first, `_it.data.data` feeds the adapter, and `_it.data.currentPage` and `lastPage` set `pageNumber` and `hasMorePages`. Inside the second, `_it.setVisibility()` drives the progress loader. Inside the third, `_it` goes to `showSnackMessages`. The name tells a reader nothing and sits awkwardly next to the outer `it`. I'll rename each one for what it holds: `response`, `loader` and `message`. I could drop the inner parameter and use `it` directly, but named parameters read better in blocks that dereference several fields.

This is a pure rename, so the filtering on `message != null`, the page comparison with `<`, and the `model.setNetworkLoader(null)` reset must stay exactly as they are. Each new name only has to avoid shadowing anything already used in its block. As part of the same cleanup, `massageToShow` in `CompleteProfileBottomSheet` becomes `errorMessage`, and other files probably need the same treatment. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.